When someone adds a training by hand and picks a start time of exactly 00:00, saving fails with the "error saving data" toast, even though every field is filled in. Midnight is a valid start time, so the workout should save normally.

In AddManually, the save button's onClick blocks saving when any field still holds its starting value of 0. For the start time, the test is time <= 0. A workout that starts at 00:00 yields time 0, so that test cannot tell "never picked" from "midnight" and wrongly rejects midnight. Month already has this issue and is handled with < 0 because January is 0. No such bound fixes time, though, since 0 is both the default and a real value. The time picker probably also sets timeText, which stays null until the user picks a time. So I'll check timeText == null instead and update the comment to say why.

EditTraining has the same startTime > 0 check and needs the same fix using timeText != null. I still need to confirm that timeText starts out null in both screens and is only set when a time is picked. A test should save a training at 00:00 and expect it to succeed, and save one with no time picked and still expect the error toast.